Across the adapters and activities, every view lookup still wraps findViewById in an explicit cast to TextView, Button, ImageView and the like. Those casts are redundant because the lookup already gives back the type the field expects, and they add noise and lint warnings. The lookups should read cleanly without the casts, and the app's behaviour should stay the same.

In ExpandListAdapter the child-row holder fills gram_exp_u_words, gram_exp_e_words and voicebtnGramExpandDetail, and the group-row holder fills listgroup_header_details and groupimg. Each comes from convertView.findViewById with a cast in front of it. The generic findViewById, which probably comes with the current compile SDK, infers its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. I drop the cast and let the field's declared type drive the inference. The other choice, keeping the casts and suppressing the warning, just leaves the clutter in place.

Behaviour doesn't change. If a view turns out to be the wrong type, the failure is still a ClassCastException at the assignment. Assigning straight to a typed field is what makes inference work. A lookup passed into a generic or overloaded call might not infer, but none of the ones here are like that. The voicebtnGramExpandDetail lookup stays outside the convertView == null branch. Its comment says it runs on every call, so recycled rows get the button too, and I leave that alone. The same cleanup belongs in the other adapters and activities: PhraseDetailsListAdapter, CatDetailsListAdapter, GridAdapter, RVGridActivity, AllListAdapter, GrammerTensesDetails and CategoryDetails. Tests need nothing new beyond a clean build and the existing list screens rendering as they do now.